The notification tests (the list, the detail and the home banner) do not go through the app. Each one signs in on its own and sets up its own host activity. It then adds the fragment or the banner view by hand and fakes the home screen's result handling. Because of this, they can pass while the real path is broken: launcher, sign-in, main screen, Messages tab, Notifications button. The tests should reach these screens the way a user does. Shared main-screen helpers should open the notification list and report which screen the main activity started for a result.

Today the notification tests put NotificationsFragment straight into a bare host activity. The banner test goes further: it builds its own BannerHostFragment, which reloads the banner on any result to mimic the home tab. None of that checks that the Messages tab really shows a Notifications button, that the button puts the list into the MessagesFragment's child fragments, or that the real home screen handles the banner's result. The tests also make their own stub server and set the server URL property themselves. StartDriver.startServer and the main-screen driver probably already do that.

I'm adding two helpers to MainDriver. openNotifications opens the MESSAGES tab with openTab and clicks R.id.btn_notifications on the fragment's view. It then waits with waitFor until exactly one NotificationsFragment among the child fragments has a shown view, and returns it. I use singleOrNull so that two copies, or none, never satisfy the wait. nextStartedForResult reads the activity's started-for-result intents through the Robolectric shadow and skips those whose action is the permission-request action. The real main screen likely asks for permissions when it starts, so a plain "next started" would often hand back the permission dialog rather than the notification detail or web page under test. The sequence ends on the first intent that is not a permission request. If none is queued, the shadow returns null and generateSequence ends, so first throws instead of returning a wrong intent.

The three test classes move over to signInToMain, openNotifications and nextStartedForResult. They end with StartDriver.end in @After. The list test may need a taller screen qualifier so that enough rows are laid out. The test should pin that the real button opens a list whose first page and unread count load. It should also check that taps lead to the expected started intents.